ReviewReactionViewModel and many of the app's other ViewModels have @Inject constructors, but Hilt's ViewModel factory cannot create them, so screens cannot get them through the standard Hilt ViewModel path. Every such ViewModel should be creatable by Hilt, with its injected dependencies and SavedStateHandle supplied, as part of moving the app onto Hilt.

Right now ReviewReactionViewModel takes a SavedStateHandle, an IReviewProvider and more through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only recognises classes marked @HiltViewModel. Without the marker, a fragment that asks for the ViewModel through Hilt gets no factory that knows how to build it. The same holds for WebViewModel, DashboardViewModel, MainSettingsViewModel and the rest, so I mark them all in one sweep rather than one screen at a time. That covers internal ones like TextPickerViewModel and WearLoginViewModel, no-argument ones, and MapStyleSwitchViewModel, which only subclasses a library ViewModel.

Adding the annotation and importing dagger.hilt.android.lifecycle.HiltViewModel is enough, because the constructors already carry @Inject. SavedStateHandle is supplied by Hilt automatically. I still need to check three things. Each host fragment or activity must be an @AndroidEntryPoint. Any older hand-written ViewModel factory or multibinding for these classes should probably be removed so there are no duplicate bindings. Every constructor dependency, such as Application or SharedModelProvider, must be reachable from ViewModelComponent. A test should build the graph and obtain each ViewModel through Hilt with its saved-state arguments.